The spot-map binding base class still types its mapState variable as the old MapState class, and it names the text field countView even though it shows a caption. The binding should accept the spot selection screen's state model instead, so the layout can bind that screen's texts, visibility flags and session. The field should be called captionView.

Right now ZoomSpotsBinding imports map.MapState and declares the protected mapState field with that type. Its abstract setMapState takes a MapState. The generated subclass, PlayerControlsBinding3, reads screen properties such as error, message and secondary-button visibility from that variable. Those properties now live on the new ScreenModel interface, which also extends Observable so the binding can watch it for property changes. So I am switching the field type, the setter parameter and the import to model.ScreenModel. I am keeping the names mapState and setMapState, because the layout variable is still called mapState and renaming the setter would break every caller.

The TextView field countView only ever shows a caption, and setCaption sits right next to the setters. I am renaming the field to captionView and leaving the constructor parameter as it is, so the field assignment reads this.captionView = countView. Any code that reads binding.countView still needs a look and an update. Callers of setMapState must pass a ScreenModel, and that also needs a check. A test should confirm that setting a ScreenModel and firing a property change updates the bound views, and that null is still accepted.